The switch listeners in the 8136 device settings screen name their checked-state parameter `b`, so a reader can't tell what the boolean means. The parameter should carry a descriptive name, matching the cleanup in the other device settings fragments, with no change in behavior.

In Device8136SettingsFragment the blue-light switch (swb8136BlueLight) and the appoint switch (swb8136SettingsAppoint) each register an anonymous SwitchButton.OnCheckedChangeListener. Each listener receives `boolean b` and passes it straight on: the blue-light one to mViewModel.setSettingPageDeviceLed, the appoint one to mViewModel.setAppointSwitch. The code works. The problem is only that `b` says nothing about the value. The same rename is happening in the 6223 fragment, where `b` becomes `isChecked` for switches and `fromUser` for the seek bar.

I'm renaming the parameter to `isChecked` in both overrides and keeping everything else as it is. I'm not converting these anonymous classes to lambdas, even though the 6223 fragment uses lambdas. That would widen the change beyond a rename. The value still goes to the view model unmodified, with no inversion, so nothing observable changes. No new test is needed. Compiling the file is enough to confirm the rename.